Some names in the push notification service are misleading or odd. The suspend helper called `setContent` does not set any content. It loads the big image and the author icon bitmaps and returns them, or returns null. `authorIconURl` has stray capitalisation, and `context_` holds the application instance, not a context. These names slow down anyone reading the notification path. They should be renamed to say what they hold or do, with no change in behaviour.

Right now `onMessageReceived` calls a private suspend function named `setContent`. It switches to `Dispatchers.IO` and builds an icon URL from the message's `link` and `type`, using a YouTube thumbnail when the link is a video. It then reads `author_icon` into `authorIconURl` and loads both images through Glide's blocking `submit().get()`. It returns a `Pair<Bitmap, Bitmap>`, or null if either load fails. Its KDoc already describes it as loading images. The caller drops the message when it gets null. The name "setContent" suggests it mutates a view or builder, which it does not. It should be called `loadImages`.

Two locals need renaming as well. `authorIconURl` becomes `authorIconUrl`, matching the casing of `iconUrl` nearby. `context_`, typed `NewsPost` and taken from `NewsPost.getInstance()!!`, is the application object passed to `NotificationCompat.Builder`, so `app` fits better. I am keeping the explicit type and the `!!` as they are, because this is a rename only. I am not swapping it for `this` or `applicationContext`, since that would change which context the builder gets.

All three names are private or local, so the only call site is in `onMessageReceived`. Nothing outside needs editing, though a quick search for `setContent` elsewhere in the project is worth doing. The behaviour stays identical: the same IO dispatch, null on either failure, and the same builder arguments. Existing tests, if any cover this path, should pass unchanged. A useful check is that a message with a failing author icon URL still produces no stored notification.